The phone-verification exit callback still uses the old activity member names and the old alert call, so it no longer matches the reworked screens. It should dismiss the loading dialog, show error alerts and mark the code input the same way the other verification callbacks now do.

Today PhoneVerifyExitCallback dismisses activity.progressDialog first, both in onFailure and at the start of onSuccess. It reports a failure message or a JSONException message through AlertHelper.show, and on a rejected response it shows an error toast and sets activity.codeView into its error state. The phone verification activity is being reworked so that its dialog is loadingDialog and its code input is passCodeView. The alert helper's entry point is becoming showErrorDialog with the same arguments. The sibling callbacks, PhoneVerifyRetryCallback and PhoneVerifyResultCallback, are moving to these names too. This class therefore has to follow, or it will probably stop compiling.

The fix is a rename only, not a behaviour change. The dismiss still runs first on every path, the Toaster.ERROR toast on rejection stays, and the final false argument to the alert stays as it is. The other callers of AlertHelper.show, and of the old field names, still need a look. A test should pin down three things: the dialog is dismissed on failure, on rejection and on malformed JSON; passCodeView gets the error flag on a rejection; and the parser's message reaches the error dialog.